FlagSettings2 still uses the old type names. It extends ExtensionHolder and types its cached parser as ProtoParser, while the other extendable messages have moved to the current base and parser types, and ProtoParser now names a message base class. The class no longer fits the rest of the message layer. It should match its siblings so it compiles and behaves like them.

Right now FlagSettings2 extends ExtensionHolder, declares its static volatile PARSER as ProtoParser, registers its default instance through ProtoParser.registerDefaultInstance, and uses a local ProtoParser in the branch that returns the cached parser. Elsewhere, ProtoParser now serves as a message base class (AccountStateMessage and BluetoothEventAck extend it), and MessageParser is the parser type. So the field type and the register call here point at the wrong role. ItemOption and ChannelConfig are the closest siblings, and they now extend yzb, type PARSER as MessageParser, and register via MessageParser.registerDefaultInstance. SessionRequestTransformer also treats the extension descriptor as a yzb, so that is probably where extension support lives now.

I could keep ExtensionHolder around as an alias, but that leaves two names for one concept. It is simpler to mirror the siblings exactly: the superclass, the PARSER field, the static registration, and the local in the parser branch. The ExtensionFieldSet and memoizedIsInitialized handling stay as they are. A test should confirm the class compiles, that DEFAULT_INSTANCE registers, and that repeated parser requests return the same cached instance.